Settings such as the phonetic (accent) type, "hide options before answering", the mix-check (wrong-option meaning) mode, double-tap to mark as known, subjective learning and review-learning-only are read and written through two different nested accessors on AccountSettings, AppConfig and InstanceHolder, depending on the screen. New code keeps picking one or the other, and it is hard to tell that both reach the same values. These learning and recite settings should have one clear, consistently used entry point across the app. Every setting, its stored values and its existing behaviour must stay exactly as they are today.

Today every screen that touches these learning preferences goes through AccountSettings. The packed settings bottom dialog, the learn-setting node provider, the Collins derivative footer, the spell tip view and the meaning-select question view all call AccountSettings.AppConfig.getInstance(). The fast English-to-Chinese question view calls AccountSettings.InstanceHolder.getInstance() for the same getters: isLearnMixCheckMode, getPhoneticType and isThoughtCoverShown. These two names for one access path are the root of the confusion. A reader cannot tell from a call site whether the two holders share state, and the nested form makes a simple settings lookup long and noisy.

I want one top-level accessor that callers use directly, and I want to switch every call site to it. I could keep AccountSettings and standardise on either AppConfig or InstanceHolder, which would fix the inconsistency with less churn. But the nesting would stay, along with the account-oriented name on what are really recite and learning preferences. A dedicated settings type with its own getInstance() makes the ownership obvious. The cost is touching imports and call sites in many files, which is mechanical. For that to be a pure rename in behaviour, the new accessor has to read and write the same backing storage. Otherwise values users already saved, such as their accent choice or thought-cover preference, would silently reset. I need to confirm this when I build it.

Several behaviours in the dialog have to carry over unchanged, and a careless edit could break them. setPronounceType stores phonetic type 2 when selectedIndex == 1 and type 1 otherwise. initView reads type 2 back as the second option, so both sides must still agree. The thought-cover switch branches on the stored value, not on isOn. When the cover is currently shown it opens a confirmation dialog, and only confirmClose writes false, posts ThoughtCoverHolder(false) and sets the tips count to 2. When the cover is off, it writes true, posts and uploads straight away. The mix-check row is passed false to setupPackedLayout, so it stays hidden. All of this only swaps the accessor.

Other readers depend on the same integer conventions. The footer and spell tip view treat phonetic type 1 as the GB/En transcription and anything else as US. The fast question view plays through playWordAudio when the type is 1. The node provider re-reads the accent in updateVoiceDescription and reads isSubjectiveLearnEnabled and isReviewLearningOnly for the review mode UI. None of these comparisons change.

Besides the files I'm editing, more files use AccountSettings.AppConfig or InstanceHolder, and they need the same treatment. I should search the whole project for both forms so no caller is left on the old path. I also still need to check whether anything else lives on AccountSettings that has to stay there, or whether the old holders can go once nothing references them. Kotlin extension files such as UserSettingsKt may also reach these settings and need a look.

For tests, the valuable thing to pin down is round-tripping through the new accessor. Phonetic type should come back as 1 or 2 exactly as set. The thought-cover, mix-check and double-tap flags and the thought tips count should persist. A value written before the switch should be read back identically afterwards, which proves the storage is shared. A dialog-level check that selecting index 1 then reopening pre-selects the second label would guard the paired mapping.